The app still calls its mobile listener endpoints over plain http, including the review action point lookup in UpdateAchievementsActivity. Every one of these requests, across all screens and background syncs, should go over https so the app keeps working against the backend.

Today getReviewActionPointDetails builds an http URL for mobilelistener.aspx with method=9, the user id from PreferenceUtil, and the inspection id. It logs the URL and fetches it with the client from Constants.getClient(). The same http form is hardcoded in many other activities and in ConnectivityReceiver, across several hosts. Newer Android versions probably refuse cleartext requests by default, so these calls can fail.

Moving the base URLs into one shared constant is tempting, since Constants already exists. But the hosts differ between call sites, so the smallest consistent step is to change the scheme to https at every literal. The query string, parameters and response handling stay as they are. I still need to check that the client from Constants.getClient() handles https correctly, and to search the rest of the project for any remaining http literals. A test should pin down that the built URL starts with https and still carries method=9, userid and inspectionid unchanged.